The metering-region code that builds AE and AF rectangles is hard to read and easy to misjudge. The variables named as "half" sizes actually hold full widths, so anyone reading the math can get the region size wrong by a factor of two. It also keeps a defensive copy of the active array rectangle that does nothing, and it spells out the full class name for Rect each time. The code should read clearly, and the docs should match it. Metering regions and weights must stay exactly as they are now.

In `applyMeteringInto`, I take the sensor's active array rectangle and build a spot rectangle and a center-weighted rectangle from it. The spot is centered on the tapped point, or on the array center when there is no point. The center-weighted box is always centered. The value called `spotHalf` is `minOf(width, height) / 8`, and the code then adds and subtracts `spotHalf / 2` around the center. So the value is the full edge length, not half of it. The KDoc already says this: 375 on a 4000x3000 array gives a spot about 374 px wide. `cwHalf` works the same way and gives the 1500x1500 box. The names are wrong, and I want to rename them to `spotSize` and `cwSize` and update the KDoc to match.

The second problem is `active2`. It is a copy of `active`, and a comment says it exists so the clamped results never share the characteristics object. But `clampRect` only reads `candidate.left/top/right/bottom` and `bounds`, and it always returns a new Rect. The candidate rectangles are also built fresh each time. Nothing ever gets mutated or aliased, so the copy guards against nothing. I will read `active` directly and drop both the copy and its comment. I considered keeping the copy and just fixing its comment, but that would still suggest a hazard that does not exist.

Third, every construction and the `clampRect` signature spell out `android.graphics.Rect`. I want to use the short `Rect` name. This only compiles if `android.graphics.Rect` is imported in this file, and nothing else named `Rect` clashes with it. I still need to check the imports at the top and add the import if it is missing. I should also check that no other `Rect` type, such as a Compose or other geometry class, is imported under that name.

The arithmetic itself must not change. `maxOf(1, …)` still guards against a degenerate array. The integer division by 2 still rounds the spot to an even 374 px. `clampRect` still keeps each edge inside bounds with at least 1 px of extent, so a left of 4100 against bounds 0..4000 still becomes 3999 with a right edge of 4000. Using `active` in place of its copy gives the same coordinates because the values are the same. The `hasPoint` branch with `viewFractionToBuffer` and the weights code further down stay as they are.

A test should pin the numbers the KDoc promises, so the refactor can be checked as behavior-neutral. On a 4000x3000 array with left and top at 0, the centered spot runs from 1813 to 2187 horizontally (374 px). The center-weighted box runs from 1250 to 2750 and from 750 to 2250. With the point at fraction (0.5, 0.5), which probably maps to the center depending on `viewFractionToBuffer`, the spot should match the centered spot. A point near an edge should produce a rectangle clamped inside the array. It is also worth asserting that the active array Rect passed in is unchanged after the call.